The Practice tab's Expressions page is still injected by a one-off injector inside the root component, while the Practice pager already uses a proper subcomponent. The existing subcomponent for the Expressions page has fallen behind the root component and the fragment. It reads providers by names the root no longer has, passes a practice repository where the view model now needs the app flavor, and writes fragment fields that have since been renamed. The page should be injected through its own subcomponent again, with its view model still kept per fragment in the fragment's store, so the ad hoc injector can go.

Today `PracticeExpressionsFragmentSubcomponent` builds a `PracticeExpressionsPresenter` from eight root providers and fills the fragment in `inject`. It can't work against the current root. It imports `app.inject.Provider` and reads fields such as `crashReporterProvider`, `userRepositoryProvider` and `vibratorProvider`. The root now exposes `@JvmField` providers named plainly: `crashReporter`, `userRepository`, `dateTimeProvider`, `expressionsViewModel`, `flavor`, `expressionRepository`, `settingsStore`, `vibrator`. These are `javax.inject.Provider`s. The fifth dependency is also wrong. The view model is now built with a `Flavor`, not a `PracticeRepository`, as the root's own `practiceExpressionsViewModel` provider shows. Meanwhile the map entry for `PracticeExpressionsFragment` bypasses all this through `PracticeExpressionsFragmentInjector`.

I want the map entry to produce this subcomponent through a factory, and the subcomponent's locals to line up with the presenter's constructor. The presenter takes `javax.inject.Provider`s in this order: crash reporter, user repository, date time provider, expressions view model, flavor, expression repository, settings store, vibrator. The vibrator parameter is `Provider<out Vibrator2>`. The root's `vibrator` field is probably typed on a concrete vibrator, so the Java local becomes `Provider<? extends Vibrator2>` rather than forcing a cast. Order matters most here, because all eight are passed positionally. Swapping flavor into slot five, where the practice repository used to sit, is the one real semantic change.

In `inject`, I'll stop assigning `childFragmentInjector` directly. I'll go through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is what the old ad hoc injector already did. That keeps the fragment's android-injector field private to Dagger's support class. `viewModelFactory` and `navigator` stay as they are. The view model field on the fragment is now `viewModel`, not `practiceExpressionsViewModel`. `PracticeModuleProvider.provideViewModel` resolves it with a `ViewModelProvider` over the fragment, so the instance lives in that fragment's store and survives recreation, as the removed injector did. One subtlety: it's built against the `fragment` captured at construction, not the cast `varInstance`. That's fine as long as each subcomponent is created for the instance it injects, which the factory should guarantee.

Once the subcomponent is wired, the root's `practiceExpressionsViewModel` provider and the `PracticeExpressionsFragmentInjector` class become dead. Both should go, along with their now-unused imports. The header comment in the injectors file should also stop claiming it covers the Expressions page. I still need to check that nothing else reads `practiceExpressionsViewModel` from the root. I also need to check that `PracticeRepository` has no other consumer through this path before dropping its import.

A test should inject a `PracticeExpressionsFragment` via the fragment injector map and assert four things. The android injector, view model factory and navigator are set. `viewModel` is a `PracticeExpressionsViewModelImpl` taken from the fragment's own store. A second injection of the same fragment yields the same view model. Ideally it also checks that the view model received the root's `Flavor`, which pins the argument order.